Every navigation destination body builds its remembered coroutine scope by hand. Each one reads the composer's remembered slot, checks it against the empty sentinel, and unwraps an opaque holder type. This is hard to read and easy to get subtly wrong. Each route should get its composition-bound scope the standard way and hold it as a plain CoroutineScope.

Right now EditRoute calls composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). On first composition it builds a value with c0.r_2.g(c0.M_2.g(EmptyCoroutineContext..., composer), composer). Otherwise it reuses the stored value. It then casts to c0.A_2 and pulls out the .s field as a gf.c_2. The helper names are unclear, and the pattern is copied into HelpRoute, DetailRoute, ProfileRoute, ArgumentRoute, DualActionRoute, SingleActionRoute, ScreenHostComposable and probably others. Compose already provides this as rememberCoroutineScope, so I will call EffectsKt.rememberCoroutineScope(null, composer, 0, 1) and type the result as CoroutineScope. That drops the rememberedValue read and the cast.

The `empty` local stays for now. The later remember blocks may still compare against it, which needs a look. The changedInstance(scope) checks and replace groups stay as they are. The scope already stays the same instance across recompositions, so the callbacks that capture it are not rebuilt. A recomposition test should check that.